On the favorites list, pulling to refresh clears the underlying data but the list keeps showing stale rows until the reload finishes. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent with its data and retry the same page after a failure.

On refresh, FavoriteView sets page to 1 and clears contents, but it never tells the list. The ListView still holds an adapter showing the old rows over an emptied backing list, which probably also risks inconsistency if the list is touched before reload returns. When data arrives, the success path builds a brand-new FavoriteAdapter and calls setAdapter every time. That throws away the scroll position on each load-more and resets the list. I'll route both spots through a single refreshAdapter() helper that creates the adapter once and otherwise notifies it of data changes. Swapping adapters is the obvious pattern already in the code, but it is the cause of the jumping.

In the error branch for loadingMore, the page was incremented before the request was made, so I also decrement page there. That way a retry asks for the same page again. A test should open the favorites screen and check that paging reaches the full item count. In the related FollowActivityTest, touch mode is set so the list has no selection to scroll to.